Two problems in the online duel's game view. First, when a player pauses and then closes the match, the draw thread is never ended: it stays parked waiting for a resume that never comes, so the thread outlives the match. Second, in a one-dart or two-side-dart arrow mode, every throw also "fires" the darts that mode does not use. Those unthrown darts are then judged to have left the top, so they probably count as misses and reset the combo after a genuine hit. Closing a paused match should end the draw thread, and a throw should only affect the darts the current mode actually uses.

When the draw thread is stopped, it sets running to false and paused to false, then calls join(500). The old comment says join waits at most half a second per attempt and that only an exception from join causes a retry. If the thread is paused, it is probably blocked in a wait on pauseLock. Clearing paused does nothing for it unless it is also notified, so it never reaches the running check. The stop routine gives up after half a second and the thread stays alive. I will clear paused and call notifyAll while holding pauseLock, so a waiting thread wakes, sees running is false and exits. The pause wait itself still needs a check to confirm it waits on that same lock and re-checks the flags after waking.

On ACTION_UP in the lower half of the screen, when no dart is in flight, all three fired flags are set no matter what the arrow mode is. drawDarts places only the darts the mode uses: the centre dart in every mode except 2, and the side darts in modes 2 and 3. An unplaced dart's flag is cleared only when that dart is judged to have left the top, and that path probably resets comboCount. So I will set each flag from arrowMode to match what drawDarts places. I prefer this to teaching the judging code to ignore unplaced darts, because the throw should not claim darts it never throws. The check and the setting of the flags also happen outside the frame lock, so a frame that is already running could clear them as idle. I will do the check, the flag writes, the activity callbacks and postImmediateScroll inside synchronized(getHolder()). This keeps postImmediateScroll inside the if block, so it still runs only when a throw actually fires.

Two tests should cover this. One sets a one-dart gun, starts with comboCount at 1, releases a touch, runs two logic and render ticks, and checks that the combo survives. The other pauses the game, waits until the "Draw thread" is in the WAITING state, closes the match, and asserts the thread is no longer alive after join.